In the adapters, the header binding's `contentDetail` and the item's `layoutExam` are explicitly cast to their binding types even though those properties already have those types. The casts add noise and an import, and they may trigger compiler warnings. Clean them up so the code reads naturally and builds without redundant-cast warnings, with no change in behavior.

Right now `CatalogueContentAdapter` takes `headerBinding.contentDetail`, casts it to `ContentCourseDetailBinding`, and passes it to `handleContentDetailViews`. The import of `ContentCourseDetailBinding` exists only for that cast. `CourseContentAdapter` does the same with `headerBinding.contentDetail`, and it also casts `item.layoutExam` to `ItemExamBinding` before calling `bindItemExamBinding`. View binding generates included-layout fields that are probably already typed as their own binding classes, so these casts are redundant. They look like leftovers from a time when the include was typed more loosely.

I'll drop the casts and rely on the generated types. I'll also remove the `ContentCourseDetailBinding` import from the catalogue adapter, since nothing else there uses it. The imports in `CourseContentAdapter` still need a look to see whether they become unused too. One edge case: if a layout variant (different qualifiers) declares the included layout differently, the generated field type could be more general, and the build would fail without a cast. So I need to check that the project compiles. No runtime behavior changes, so the existing build, plus any header-binding tests, is the check.